The region selection screen no longer builds. The auth helper now exposes the user discovery controller as a property rather than a getter. The menu-item callback's nullable parameter no longer matches the framework's non-null signature. The screen should compile again and behave exactly as before.

Today `RegionSelectionActivity` builds its presenter with `AuthHelper.getUserDiscoveryController()`. The other screens in the library, such as `PlatformSelectionActivity` and `LoginActivity`, read `AuthHelper.userDiscoveryController` as a property, so I use that same form here. The override `onOptionsItemSelected(item: MenuItem?)` also no longer matches what `AppCompatActivity` declares. The framework passes a non-null `MenuItem`, so I change the parameter type to `MenuItem`. Only the controller access and the parameter type change; the presenter is still created before `created()` because `created()` calls back into `initRegionList`.

I leave the body's `item?.itemId` alone. With a non-null parameter the safe call is redundant and probably only raises a warning, and the `when` branches behave the same. Up still acts like Back and returns `RESULT_CANCELED`. Other overrides in this activity and in related screens may have the same nullable mismatch, so those still need a look. The build compiling is the main check. A test should pin down that Up finishes the screen with the cancelled result.